The migration table's data access can't implement BatchHandler today. BatchHandler only deals in a generic BatchItem, keyed by `name`, so migrations can't be passed through it as-is. BatchHandler should work directly with migration entities, keyed by their migration id, so the publish database's DAO can plug into the shared batch flow.

Right now BatchHandler.processBatch maps each BatchItem to its `name`. It hands those names to validateNames, and only if that returns normally does it pass the items to applyItems. names[i] stays aligned with items[i]. The data access for the migration table needs exactly this flow: first delete the rows whose id is not among the names, then upsert the rest. Its rows are MigrationEntity values keyed by `migrationId`, not BatchItem. So I retype applyItems, process and processBatch to take MigrationEntity and derive names from `migrationId`. The ordering and the "validate first" contract stay as they are.

I could keep BatchItem and convert at the call site, but the DAO's upsert adapter binds MigrationEntity directly. A wrapper would only add copying. AsyncBatchLoader gets the same treatment with ReviewReplyDraftEntity and `reviewId`. Any callers still passing BatchItem need a look.

A test should pin down two things. validateNames receives the migration ids in item order. applyItems is not reached when validateNames throws.